The test methods in the course shelf tests carry prefixes like job31_, job32_ and job33_. These refer to some external task numbering, not to behaviour, so they add noise to reports. The methods should be named only for what they check, matching the other course test classes.

Three tests in CourseShelfTest are named with a job number followed by a description: job31_studyRecordsHistoryPagingAndTrack, job32_collectedCoursesPlayAndDelete and job33_downloadedLessonsPlayOfflineAndDelete. The number tells a reader nothing about the behaviour under test, and it ties the name to a numbering that only means something outside the code. I will drop the prefix and keep the descriptive part as it is, since those words already say what each test covers. I leave the bodies untouched, so behaviour stays the same.

The same cleanup is going across the sibling classes: HandoutTest, LiveLessonTest, AgreementTest, PlayerTest and CourseTabTest. In PlayerTest, job26_insidePlayer has no useful description left once the number goes, so it gets a full descriptive name there. Nothing here needs one. JUnit discovers tests by the @Test annotation, not by name, so nothing else should break. It is probably worth checking that no build filter or script selects tests by the job prefix.